The overlay can crash when a draw, laser or touch command arrives before its overlay view exists or after the view has been torn down. Also, touch mode does not bring back a touch overlay that was hidden with GONE. Commands should be ignored safely when the view is absent, and touch mode should always make the overlay visible.

OverlayManager posts Runnables to the handler that switch on a type or mode and immediately call getVisibility and other methods on drawView, laserView or touchView. Those fields can be null, probably because the overlay has not been created yet or was removed by the time the posted Runnable runs, and then the first access throws. The simplest guard is to return early at the top of each run(). I put the check inside the Runnable rather than before handler.post, because the view can change state between posting and execution. Silently dropping the command is acceptable, since there is nothing to show it on.

In touch mode 0, the current code only makes touchView visible when it is INVISIBLE. A view set to GONE stays hidden even though startTouch is still called. I widen that condition to cover GONE too. Other places that set these views GONE probably need a look to confirm that is the path being hit. Tests should check that each command does nothing, and does not throw, when its view is null, and that touch mode 0 shows a view that was GONE.